The signature dialog still calls the file-reading helper under its old class name, FileUtils. That helper is now called FileUtil across the codebase. The dialog's "read signature from file" and "read document from file" actions need to build and work against the renamed utility, as the other signing classes do.

In SignatureDialogManager there are two places that load a file chosen by the user. One reads the signature and passes the bytes to data.setSignature. The other reads the document and passes the bytes to data.setDocument. Both call FileUtils.readFile(fileName), only when fileName is not null, and both catch java.io.IOException. The helper class is being renamed to FileUtil throughout the project: PropertiesStore, SigningDialogs, SoftKeyReader and SoftKeyFiles are moving to it as well. Once that happens, this class will no longer compile.

The smallest correct fix is to point both call sites at FileUtil.readFile and leave everything else alone. That means the null check, the log messages and the IOException handling all stay as they are. I am assuming FileUtil.readFile keeps the same String-argument signature and still throws IOException. I still need to check that, and also check the imports, so the existing catch blocks stay valid. A compile of the whole module is the main test. A quick manual load of a signature file and a document file would confirm that the bytes still reach data.